The async task tip banner sometimes disappears on its own or turns up in the wrong place. After a task succeeds, the banner is supposed to close 3 seconds later. If a new task starts or fails within that window, its progress or failure banner is closed early by the earlier success timer. Repeated successes also stack several independent close timers. Separately, once the banner has been shown at the bottom, showing it at the top later leaves it pinned to the bottom. Progress and failure banners should stay visible until they are replaced, and each position should place the banner where it says.

The success path in the tip manager schedules its auto-close with a fresh anonymous Handler().postDelayed that calls dismissToast() after 3000 ms. Nothing keeps a reference to that callback, so nothing can cancel it. If showProgressToast or showFailedToast runs for a later task inside those three seconds, the old callback still fires and dismisses the newer banner. The no-argument Handler() also binds to whatever looper the calling thread has, not explicitly to main. My fix is a single main-looper Handler held on the object, plus one stored Runnable that calls dismissToast(). The success path removes any pending copy of that Runnable and then posts it again, which restarts the 3 s window instead of stacking timers. The progress and failure paths remove it and do not post it, so those banners are no longer torn down by a stale timer. Since this is an object singleton, one handler and one runnable are enough, and the main looper matches where the view is changed.

The layout bug is in toastLayoutParams. Both position setters share and mutate this one params object, and the doc comment already says that gravity set by the bottom setter is not reset by the top setter. applyTopLayoutParams only sets margins, so the bottom gravity carries over. The top setter should assign Gravity.TOP itself, and the comment should be updated to say that each setter sets its own gravity. I still need to check that the bottom setter really assigns its gravity, and that nothing else relies on the carry-over.

Tests should cover four things. First, a success followed within 3 s by progress leaves the banner visible after the original deadline. Second, two successes in a row dismiss only once, 3 s after the second. Third, a failure after a success is not auto-dismissed. Fourth, applying the bottom params and then the top params leaves gravity set to TOP.